The comment screen for books still leans on an older set of helper classes for logging, list dialogs, login checks, time formatting and caching the comment list to disk. The sibling comment screens (articles, dream moments) and the book store screen are being moved onto the project's current shared helpers, and this screen has to follow. Until it does, the older helpers cannot be retired, and the report actions here may gate on login differently from the other screens. What users see must not change: the cached per-account comment list, the reply/report menus, relative times and reporting should all keep working.

Right now the book comment fragment gets its cached list through CacheUtil.readObject using the key ".file_comment_book_list" plus activity.userId. It marks cached items with read status 2 and writes the list back through CacheUtil.saveObject after a refresh. It builds its two list dialogs, the reply/report menu and the report-reason menu, with DialogUtil.with(activity).getBuilder(). It formats reply times with AccountManager.formatTime, gates reportComment and reportReply on AccountManager.checkLogin, and logs Volley errors through LogUtil.log.

The other comment fragments are moving onto FileKit, MaterialDialogUtil, MethodUtil and MXRDebug. This one has to move too, or the old helpers stay alive for a single screen. I am swapping each call for its counterpart one at a time. FileKit.getObject and FileKit.save take over the cache reads and writes. MaterialDialogUtil.getDialogCtrlView(activity).getBuilder() builds the dialogs. MethodUtil.getInstance().formatTime formats times. MethodUtil.getInstance().checkNetAndLogin gates reporting, and MXRDebug.print does the logging. The article and dream-moments fragments make the same swaps, so the three screens end up consistent. I could have left thin wrappers in the old classes that forward to the new ones, but that keeps two names for the same job. Direct replacement lets the old imports go away.

The cache key needs the most care. It has to stay exactly ".file_comment_book_list" + activity.userId so each account still reads only its own list. Whether FileKit stores under the same location and serialization as CacheUtil still needs a look. If it does not, existing users probably lose their cached list once after updating and see an empty screen until the first refresh. That is tolerable, but it should not surface as a cast failure: the read result is cast to List<CommentModel>, so a null return has to stay null, and the existing null and isEmpty guard covers that. The read-status-2 marking on cached items stays as it is.

The login gate is the one place where behaviour may shift. checkNetAndLogin, by its name, probably also checks connectivity, so an offline user tapping report would now be stopped before any request is built. That seems better than a request that only fails into the error log. The dream-moments fragment moves to the same call, so all the report paths should end up gated the same way. The item order in both menus is untouched, which matters because onSelection treats index 0 as reply and index 1 as report. formatTime has to give the same relative strings, or the reply time labels will change.

Beyond this file, other fragments and callers of the old helpers also move, and some of that is outside what I am touching here. Before deleting LogUtil, DialogUtil, AccountManager or CacheUtil, I should search the project for remaining uses. The CommentLoader and network imports here stay on their current packages.

A test should pin down a few things. Saving a comment list for one user id and reading it back returns the same items, marked read, and a different user id gets nothing. Both menus still map index 0 and 1 to the same actions. Reporting a comment or a reply sends nothing when the user is not logged in. formatTime gives the same output as before for a fixed timestamp.